Table cells can carry a tooltip, and the cell's "tooltip" attribute is set, as in the "[0-9]{1,4}" constraint cell of the type-mapping table. When the pointer rests on that cell, though, nothing appears. Hovering a table cell should show that cell's own tooltip text, as it does for other components.

Right now the "table" peer is a plain JTable. Its getToolTipText(MouseEvent) asks the cell renderer and then falls back to the table's own tooltip, so the tooltip stored in the cell part's attributes never reaches the screen. The attribute exists, and the test already reads it through client.getString, but Swing does not know about it. The simplest fix is to override getToolTipText on the peer itself. It should find the row and column under the point, get the value, look up the "tooltip" attribute of part(cell), and fall back to super when there is none. Setting a tooltip on the renderer would also work, but the renderer is shared across cells, and it could be replaced.

There are edge cases. rowAtPoint and columnAtPoint return -1 outside any cell, for example in the empty fill area that setFillsViewportHeight leaves below the rows. A null cell value also needs guarding. The test should build a MOUSE_MOVED event just inside the cell rectangle at row 2, column 3 of typeMappingTable. It should then assert that getToolTipText returns "[0-9]{1,4}".